Some baseline and progressive JPEG files decode wrongly or fail to decode. The problems cluster in a few places. Marker payloads can come back partly unread when the stream delivers fewer bytes than asked for. Quantization tables with 16-bit precision are read incorrectly. DC predictors are reset for the wrong component when component IDs are not 0-based. Restart-marker tracking carries over from one scan to the next. A failure while decoding a block is silently swallowed. These images should decode correctly, or report a clear error.

Both `rba` helpers call `mDis.read(data)`. A single read may return fewer bytes than the buffer holds, and the count is ignored, so a segment can be left half-filled with zeros. Switching to `readFully` either fills the buffer or throws. In the DQT parser, `Qt` is sized to `cnt` and filled with `rb()` regardless of `precision`. For 16-bit tables that reads single bytes and misaligns the stream. I want to always read `DCTSIZE2` entries, using `rb()` when precision is 0 and `rs()` otherwise. I'm keeping the existing length check on `last`/`cnt` as is. In the scan setup, `mLastDCValues` is indexed by the raw component ID from `scanComponentIds`. Files whose IDs start at 1, or are arbitrary values, therefore reset the wrong slot or run out of bounds. Mapping the ID through `getArrayIndex(mCurrentSOF.getComponentIds(), ...)` gives the real index.

`mRestartsToGo` is already reset per scan, but `mNextRestartNumber` isn't. A second scan would then expect RSTn to continue from wherever the previous scan stopped, so I reset it to 0 there too. Finally, the catch block that zeroes partially written coefficients swallows the exception. Callers then keep decoding garbage without knowing anything went wrong. I'll keep the cleanup and rethrow. Tests should cover a 16-bit DQT image, a progressive image with 1-based component IDs and restart intervals across several scans, and a truncated or short-reading stream, which now has to raise an IOException.